The playback action listener no longer builds. It still reads HbbTV page entries, channel service settings and the app controller's listener notification under member names that those classes no longer use. The HbbTV button, the multi-page chooser, the resume-reset action and the per-channel player reset all need to behave exactly as before against the current model and controller. Nothing should change for users: the same pages open, the same extras reach the HbbTV screen, and the movie list still refreshes after a position reset.

Today the listener opens HbbTV pages in two ways. With one entry it checks either a condition on g_2 or the entry's name ("ARD Portal", or a name containing "EPG"). It then starts HbbTVActivity with the URL and two flags sent as the strings "TRUE" and "FALSE". With several entries it gathers their names for a chooser dialog. The listener reads `name`, `useHtml` and `experimental` on HbbtvEntry. Elsewhere HbbTVActivity and DialogClickHandler now read the entry through `title`, `html` and `exp`, so those are the fields the listener has to use. I map them one to one and leave the condition, the extra keys and the string encoding as they are.

The resume-reset path saves position 0 for the current program. It then fires "MOVIE_LOCATION_CURSOR_REFRESH" through `notifyListeners` on AppController. The controller has been reworked, and other call sites are moving to new names such as `getThreadPool` and `getDialogTheme`. This event now goes through `runDeferred(null, ...)` with the same arguments. I keep the event string, because the movie-list cursor probably listens for that exact text. I should still check that the deferred dispatch reaches the same listeners, since any extra delay could matter if the next step reads the list right away.

The per-channel reset either builds a fresh ServiceSettings with -1 values and a null player, or it clears a field on an existing one before `deleteDefaultService`. The old code cleared `name`. In TVVideoActivity, a null `player` together with a set `hw` means "use the internal player explicitly". So the field to clear here is probably `player`, which matches the null passed in the constructor on the other branch. This is the one mapping that is not purely mechanical. I should confirm that clearing `player` (and not some other field) gives the same reset behaviour as before.

A test should pin down three things. First, a single "ARD Portal" entry still launches HbbTVActivity with `hbbtv_url`, `hbbtv_html` and `hbbtv_exp` set from `url`, `html` and `exp`. Second, the chooser lists entry titles in order. Third, resetting a position triggers the refresh event once, and resetting a channel's player leaves `player` null before the delete.